The share bottom sheet is kept in a static field and is only cleared when dismiss() is called. If the user closes the sheet some other way, for example by swiping it down or tapping outside, the old dialog stays cached. It is then reused later, possibly tied to an Activity that is gone. The static context also holds onto that Activity. A closed sheet should be forgotten, so the next share builds a fresh one.

Right now showDialog creates a ShareSheetDialog only when shareDialog is null, and the class comment says only dismiss() resets it. Any other way the sheet goes away, such as a user gesture, back press or outside tap, leaves shareDialog pointing at a closed dialog. That dialog was built with the old context and activity. Later calls reuse it even from a different Activity. mContext is also set straight to the passed context, which is probably an Activity, so the static field can keep the Activity alive.

My fix is to attach an OnDismissListener when the dialog is created and null the field there. I guard it with an identity check, so a late callback from an older dialog cannot clear a newer one. I'd rather hook the dialog's own dismiss event than try to catch each close path, because it covers them all. I also store context.getApplicationContext() in mContext. I still need to check whether anything uses mContext for UI work that needs an Activity context. The comments should now say the cache also clears when the sheet closes. A test should close the sheet without calling dismiss() and then check that the next showDialog builds a new instance.